The volume overlay code carries clutter that makes it harder to read. The headphone-limit line position is computed with casts that add nothing: the arithmetic is already floating-point, or the result is widened to float on assignment anyway. The two static helpers that read the music stream's current and maximum volume store the result in a local only to return it on the next line. I want these spots tidied so they read directly, with the drawn output and returned values exactly as they are today.

In the cached drawing path, headphoneLimitYPosition subtracts a float product, (float)headPhoneLimitVolume / maxStreamVolume times rt.height(), from rt.bottom. The cast on rt.bottom is redundant because the product is already float, so Java promotes rt.bottom regardless. In the second path, fRemainLineTop subtracts a parenthesised expression cast to float from curVolumeRT.bottom, which is also cast. Both casts can go. The expression rt.height() * headPhoneLimitVolume / maxStreamVolume still evaluates left to right with the same operand types, and the result is widened to float on assignment. If those values are ints, the division stays integer division before widening, exactly as now. If the rectangle is a RectF, it is float arithmetic both before and after. Either way the value does not change. Whether that second formula should truncate is a separate question that deserves its own look. This cleanup deliberately leaves the numbers alone.

GetCurStreamVolume and GetMaxStreamVolume each assign the AudioManager result for STREAM_MUSIC to a local (curVolume, maxVolume) and return it. Returning the call directly is the obvious simplification. Nothing else reads those locals, and the signatures and return types stay the same, so callers are unaffected.

I considered rewriting the second formula to match the first one's form, dividing first in float. That would change results whenever the division is inexact, so it does not belong in a cleanup. The risk here is only in the casts, so a test should confirm that both line positions are unchanged for a few combinations of headphone limit, max volume and rect height where the division is not exact. It should also confirm that the two volume getters still return what AudioManager reports.